WifiController's fields and constructor use types that are unclear or wrong: qg.y_2 for the scope, qg.d0_2 for the job, StateStore for the store, and ResourceType for recovery. Its collaborators should carry their real, readable types so that the wiring code type-checks and the class stays maintainable.

WifiController takes a source typed as qg.y_2, a StateStore, an AdbService, a TimeProvider and a ResourceType, and it keeps a mutable state field typed qg.d0_2 that the constructor never assigns. These names are unclear, and they do not match what the related code passes in. TimeTracker is moving to CoroutineScope and NetworkMonitor, and MainProcessHealthMonitor is replacing d0_2 and y_2 with Job and CoroutineScope. So I retype source as CoroutineScope, store as NetworkMonitor, state as Job, and recovery as RebootLimiter. I keep the field names as they are, so callers that read source, store or state still compile.

The constructor still stores every argument as given, and state still starts null. The app.store.StateStore import goes away, and app.download2.NetworkMonitor plus the kotlinx.coroutines imports come in. Any code that builds a WifiController, probably the DI definitions, needs a look so it passes a NetworkMonitor and a RebootLimiter. A test should check that the constructor keeps each collaborator by identity and leaves state null.